The mesh manager no longer fits the APIs it is built with. It records and passes each entity's scene-object future as one that may complete with null, while the rest of the toolkit works with futures of non-null scene objects. It also calls a getter-style method for a mesh's associated files. The code should build cleanly and type-check against the current scene object and mesh APIs.

Today createdRenderObjects_ maps each entity to a CompletableFuture of a nullable SceneObject, and loadGfx and attachMeshToEntity take that same nullable future type. Callers elsewhere probably hand over or expect futures of non-null scene objects. GrabbableSystem, for example, calls it.addInputListener directly inside thenAccept, which suggests the future's value is non-null. A nullable type argument does not match those and forces needless null handling. The associated-files lookup also calls getAssociatedFiles() on the mesh, where the mesh now exposes this as the associatedFiles property.

I make the future type non-null in the map and in both function signatures, rather than adding casts or null checks at each call site. The lookup still uses getNow(null) with an elvis return, so a missing or incomplete future still gives null. That behaviour holds because getNow comes from Java and its result is not checked for null. Other callers that pass or complete these futures still need a look to confirm they agree. A test should check that an unloaded entity yields null and that a completed one yields the mesh's associated files.